The video-record preview screen, like the gallery screens, is presented through the generic SDK dialog base. It should present as a bottom-sheet dialog, consistent with the other preview and gallery screens, and get the theme and preferences helpers that the bottom-dialog base provides.

PreviewVideoRecordFragment currently extends BaseSDKDialog, parameterised view model first and binding second. The bottom-sheet variant, BaseSDKBottomDialog, is declared with the binding type first (DB : ViewDataBinding) and the view model second (VM : BaseViewModel). It injects ThemeHelperImpl and PreferencesHelperImpl, which are being dropped from BaseSDKActivity. GalleryFragment and GalleryListFragment are moving to the bottom base in the same way. BaseSDKDialog stays in use for plain dialogs such as BlockUserDialog.

The fix is to swap the import and the superclass. I also have to reverse the type arguments to FragmentPreviewVideoRecordBinding, ChatViewModel. The constructor still takes the layout id and ChatViewModel::class.java. I still need to check that any overrides or member uses in this fragment, probably things like the binding, viewModel and dialog-style hooks, exist with the same signatures on the bottom base. A check should confirm that the preview opens as a bottom sheet and that video playback and click listeners still work.